The view binding classes get their layout IDs from a general-purpose resource table, ResIdTable. It is not clear there that these constants are layouts, unlike the view IDs, which have their own dedicated class. Layout references in the bindings should come from a dedicated layout-ID source, so the bindings read consistently and the resource lookups stay easy to follow.

LinearGridBinding.inflate currently inflates ResIdTable.linearGrid with attachToParent forced to false, then adds the root to the parent itself when requested. Child views are looked up through ViewIds, which is already a narrowly named class. Layout IDs are the odd one out, because they live in the catch-all ResIdTable. I want the layout constant to come from LayoutIds, next to ViewIds. That means changing the import and the single inflate reference. The inflate-then-addView flow and the ViewBindings lookups stay as they are.

The same move has to happen in every other binding that inflates from ResIdTable, including CardBinding2, GridTextBinding, ScrollViewBinding, TitleBinding, InfoCardBinding and PhotoCardBinding. Some of those use unclear names such as resId26 and resId28, which I keep unchanged. LayoutIds must define every constant the bindings use, with the same values as before. I still need to check whether anything else depends on ResIdTable. A test should inflate each binding and confirm the expected root and child views resolve.